The app's screens do not clear the back stack when they mean to. After a credit request succeeds, after a session expires and the user is sent to Login, or after pressing back to the service categories, Back can still return to the old screens, including ones that need a valid session. Each network call also starts its own set of Volley worker threads that are never stopped, so threads pile up the longer the app runs. Navigation should really start fresh, and requests should share one set of threads.

Right now requestCredit in RequestCredit builds a new queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every tap leaks threads. The queue also holds the activity as its context. Login, Home, CreditAgents, EnquiryOnlinePayment and api.getCredit all follow the same pattern. The navigation intents here, to SellerServiceCategory, to Home on success and to Login when the session is gone, add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and Back leads to screens the code meant to remove.

For the queue, I'll give api a static queue(Context) that lazily creates one RequestQueue from context.getApplicationContext() and returns it every time. The app context keeps the shared queue from pinning whichever activity asked first. api already holds getCredit, and that method gets switched to the shared queue too. I considered stopping each per-request queue once its response arrives, but that still creates threads for every call and puts cleanup in every callback. One shared queue is simpler. In this file, the Volley import is replaced with the api import. For navigation, I add FLAG_ACTIVITY_NEW_TASK to all three intents here and to the matching calls in the other screens and in api, so clearing behaves the same everywhere.

Edge cases: a response can now arrive after the screen is gone, because the shared queue outlives the activity. Screens that show a progress dialog need to dismiss it in onDestroy, and CreditAgents gets that. Whether this screen has a similar dialog needs a look. Tests should check that repeated calls to queue return the same instance, and that after a successful request or a forced logout, Back does not return to RequestCredit.